When loading the branch-info list fails in the service layer, selectAll in MONSBrchInfoAction swallows the exception and still sends a result. The client cannot tell a failure from an empty or null list. Failures should reach the client as an error response, and write errors should not vanish silently.

Today selectAll calls monsBrchInfoService.selectAll() inside a try. On an exception it only prints the stack trace and then carries on to returnResultJson(list). The list is probably still null at that point, so the client gets a result that looks valid but is empty, with no sign that anything went wrong. Separately, the catch around returnResultJson(msg) earlier in the class is completely empty, so a failure to write the response leaves no trace at all.

I'll make the service catch send "ERROR" plus the exception message through returnResultJson and return right away, so the list response is skipped. That follows the "ERROR"+message convention the other handlers here already use. Calling returnResultJson inside a catch can itself throw, so selectAll will declare throws Exception instead of nesting another try. In the empty catch I'll at least print the stack trace. The sibling actions have the same pattern, so their selectAll methods and empty catches get the same treatment. A test should mock the service to throw and check two things: the client receives a single ERROR-prefixed string, and the list response is never written.